Leaving the camera filter screen behaves differently depending on whether a recording was in progress. A direct exit dismisses the ad, pops the screen and shows an error toast if something goes wrong. An exit that waits for the recording to finish has no such fallback and can crash. Both paths should leave the screen the same way, with the same error handling.

When the exit dialog is confirmed and a recording is running, the fragment sets `exitPending` and calls `stopVideoRecording()`. Otherwise it dismisses the interstitial, finds the fragment in `R.id.myLayout` and pops the back stack by that class name with flag 1. All of that sits inside a try/catch that shows `R.string.error` as a toast. `VideoRecordCallback` repeats the same steps once the recording ends and `exitPending` is set, but without the try/catch. If `findFragmentById` returns null there, or the pop throws, the exception escapes inside the callback's lambda. Keeping two copies is what let them drift apart.

I'll move the dismiss-and-pop sequence, with its try/catch, into one package-visible method on the fragment and call it from both the dialog and the callback. That way neither path can grow its own variant again. `dismissAd` then has no outside callers and can become private, and the callback no longer needs its `Fragment` and `R` imports. A test should check that an exit confirmed during recording pops the screen after the recording ends, and that a failure in that path shows the error toast instead of crashing, just as the direct path does.